The delivery initialization interactor on the map screen no longer builds. The services it depends on (location, addresses, cities, service data, error reporting) and the models it fills (address input data, map initial state) have had their methods and parameters renamed. The interactor still uses the old names and one scheduler reference that does not resolve. It needs to work with the current APIs again and keep its behaviour: take an optional location fix, resolve the delivery address and city, and always fall back to a usable initial map state. Without it the map module does not compile.

Right now `DeliveryInitializeInteractor` builds a location `Single` and then a long chain. When a location was requested, it listens on `listenLoggingLocationInteractor.currentLocationManager` with `forceUpdate = true`, keeps the first `SupportOptional.Some`, and falls back to `None`. Otherwise it returns `Single.just(SupportOptional.None)`. It then loads addresses, checks that the first one has a non-blank `addressString`, and zips the address's city with the full city list into a `MapAction.SetInitialStateAction`. An outer `onErrorResumeNext` produces fallback states that carry the user's coordinates and accuracy. None of that logic needs to change. The problem is that almost every call crosses into code whose signatures have moved.

Here is what breaks. The location interactor now exposes `getLocation(newSessionStarted = ...)` instead of the nested manager. The addresses interactor's entry point is `getCartDeliveryAddress()`. `fetchCityOrElse` names its city-id parameter `ifNotFoundCityId`. `getServiceData` takes `isFirstSession`. `reportError` takes `cause`. `AddressInputData` uses `addressFlat`, `addressPorch`, `addressFloor`, `addressIntercom` and `addressComment`. The initial-state models take `userLocationAccuracy`. `Schedulers.c` is not a member I can resolve on RxJava's `Schedulers`. `Schedulers.computation()` fits here, because the chain only does mapping and zipping after the fix arrives.

I could add compatibility overloads or aliases with the old names to each collaborator. That would spread dead API across several modules to save edits in one file. The other interactors and repositories are being moved to the new names at the same time, so I update the call sites here and keep the signatures single. Named arguments stay named, so a mismatch shows up at compile time rather than as a silent positional swap.

One subtle point is the else branch. `Single.just(SupportOptional.None)` on its own probably infers a type built from `None` rather than `SupportOptional<Location>`. That stops the two branches of the `if` from unifying into something `flatMap` can treat as an optional `Location`, and later `location.value.latitude` needs that type. Giving the type argument explicitly as `SupportOptional<Location>` fixes this, and it needs the `android.location.Location` import.

I also need to check meaning, not only names. The comment still says that with a forced update the first non-empty fix is taken. I should confirm that `newSessionStarted = true` really requests a fresh fix, and that the stream can still complete without one, so that `first(SupportOptional.None)` yields `None` as before. The downstream code calls `isNotEmpty()` and `first()` on the result of `getCartDeliveryAddress()`, so that method must still emit a list of `AddressModel`. If it emits a single address or an optional, the branch logic needs rethinking. The empty-list and blank-address paths must still route into the "no selected address" error, so the outer `onErrorResumeNext` turns them into fallback states. A failure in the location `Single` itself is still not caught, as the comment notes, and I leave that as is.

A test should cover both location branches. With `isLocationWasRequested` false, the flow completes with no location lookup. With it true and an empty stream, it still emits a state. With a fix, the accuracy ends up in `userLocationAccuracy`. With a valid address, the comment, flat, porch, floor and intercom strings carry through into the entered input data. With an empty address list or a city fetch error, the result is a fallback action rather than an error, and `reportError` is still called for the city failure.